When a work is shared through "more" in the share sheet, the text handed to the system share is wrong: the work's link and its share description end up in each other's places. The shared text should read as the description followed by the work's link, so recipients get a usable message and link.

In ShareDialogFragment, the works share builds a ShareHelper.WebContent with getShareUrl() as the first argument and getShareDescription() as the fourth. WorksDetailActivity does the same, and there the description falls back to getTitle() when it is empty. The constructor probably expects the description first and the URL fourth, so both callers have the two strings swapped. Anything built from them, such as the "more" text passed to the system share, then gets description and URL mixed up. I could reorder the constructor's parameters instead, but other callers may already pass them in the current order, and that still needs a look. Swapping the arguments at these two call sites is the narrower fix.

The rest stays as it is. The share title still falls back to getTitle() when empty, the description fallback in WorksDetailActivity moves with the description, and setMiniProgramPath is still chained on the content. The work-detail test should tap share, then "more", pull the EXTRA_TEXT of the chooser's wrapped intent, and check that it matches the description, a colon, and a /page/work/ link.